Nothing checks that a returning driver's successful login actually reaches the home screen. An existing user (not first login, nothing left to set up) who completes the step the login screen waits on should land on the driver app's main activity, and the login screen should close. A silent regression here would strand drivers at login.

The login tests cover the agreement prompt and other branches. None follows the ordinary path to the end. On that path the screen asks the server's `login/userFirst` whether this is a first login. When `isFirth` and `isSet` are both "0", it starts a screen for result, probably a verification step. Once that screen comes back with result code 2000, it should open `cn.seldenor.zhaoyuncx.driver.MainActivity` and finish itself. I'll reuse the existing helpers: `server.answer` for the stubbed reply and `mainScreen` with the agreement already accepted, so the first-login prompt stays out of the way.

Because the reply arrives asynchronously, the test should `settle` until a started-for-result activity is queued, rather than assert immediately. Then I hand it result 2000 with an empty Intent through `receiveResult`. The test must pin two things: the next started activity is the driver `MainActivity`, checked by class name, and the login activity is finishing. I'm writing the fully qualified class name inline because it comes from the app module, and an import would be its only use in this file.